The Compose widget code still references placeholder types instead of the real Kotlin and AndroidX ones. CellDetailContent imports things like compat.ContextCompat, functions.ComposeFunction1, functions.SuspendFunction2, intrinsics.Intrinsics and unit.Unit. Sibling composable-lambda classes do the same with their own variants. These are not the types the Kotlin stdlib, AndroidX and the Compose runtime expect, so the classes cannot link against those libraries. We want every such class to use the standard Kotlin function interfaces, Unit and Intrinsics, plus the AndroidX ContextCompat and Modifier. Only then will the widget and screen code compile and interoperate.

Today CellDetailContent declares itself as implementing functions.SuspendFunction2. The remembered date-picker callback is cast to functions.ComposeFunction1, and the class pulls Unit, Intrinsics and ContextCompat from packages named unit, intrinsics and compat. The class is a two-argument composable body: the runtime calls it with a composer and flags, and it switches on variant to render. So what the runtime needs is kotlin.jvm.functions.Function2. A "suspend" two-argument interface does not match that, and neither does a type the runtime has never heard of. The same mismatch shows up in sibling classes. One uses core.Unit, another base.Unit. Intrinsics comes from jvm, internal or intrinsics depending on the file, and one file imports ui.Modifier. The names are scattered and inconsistent, which tells me these are all meant to be the same standard types.

The fix is to repoint the imports and declarations rather than keep a separate wrapper layer. Here that means Function2 for the class, Function1 for the remembered callback, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. In other files, ActionCallback becomes Function0, since it is a no-arg callback. FunctionRef becomes kotlin.jvm.internal.Lambda as the base class. The invoke body of CellDetailContent keeps its logic. DatePickerCallback is stored in the composer's remembered slot and cast on the way out, so DatePickerCallback itself probably needs to implement Function1 for that cast to hold. I still need to check it, along with the other classes built through those constructors.

This has to land across all the composable-lambda classes at once. Fields, constructor parameters and call sites like primaryPlanPage pass these callbacks around, and mixing old and new types would break the casts. A test should build the widget content for each variant and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the remembered callback casts cleanly to Function1.